In ObservableScrollView, the boolean that tracks whether the scroll-end event has already been sent has a confusing name, trueIfSendScrollEnd. It should read as a clear state so the logic that fires onScrollEnded and onScrollNotEnded is easy to follow. Behaviour must stay exactly the same.

ObservableScrollView computes diff as the last child's bottom minus the sum of getHeight() and getScrollY(). When diff is zero it sets a flag and calls onScrollEnded. When diff is non-zero and the flag is set, it clears the flag and calls onScrollNotEnded, so the "not ended" callback fires only once after leaving the bottom. The flag's name, trueIfSendScrollEnd, does not say what state it holds. What it means is that the end has been reported and has not yet been withdrawn, so scrollEndReported fits. I am only renaming it. The alternative is to change the conditions, for example firing onScrollEnded just once while the view stays at the bottom. That would alter what listeners receive, and this task is not the place for it.

The field is private, so only usages inside this class need to change. A quick search is still worth doing in case something refers to the old name. A test should check that the callbacks are unchanged. Every scroll with diff equal to zero should call onScrollEnded, even repeated ones. Exactly one onScrollNotEnded should follow when the view leaves the bottom. None should fire if the view was never at the bottom.